When the send-message call fails with code 500002, or with the error code that prompts alive detection, the app shows a hint dialog after a delay. If no activity is on top when that delayed block runs, for example because the user left the screen or the app went to the background, the app crashes. The dialog should simply be skipped in that case, with no crash.

In both error branches the code checks ActivityUtils.getTopActivity() != null, then schedules work with ThreadUtils.runDelayed. Inside that work it builds UiKitTextHintDialog with ActivityUtils.getTopActivity()!!. The null check runs before the delay, but the value is read again after it. By then the top activity can be gone, so the `!!` throws a NullPointerException. In the alive-detect branch the check sits inside an outer runDelayed and the dialog inside an inner one, so the gap is the same.

The fix is to read the top activity once, inside each delayed block, into a local val. If it is null, the block returns early with return@runDelayed. The dialog is then built from that local. I keep the outer checks as they are, since they still avoid scheduling work that is plainly pointless. The setPositiveText calls already use `?.let` with an empty-string fallback, so they can't crash, and I leave them alone. One edge case is left: the activity could be finishing but not yet null. That is outside this narrow fix. A test should mock getTopActivity() to return an activity when first checked and null once the delayed runnable runs. It should assert that nothing throws and no dialog is built, for both error codes.